In the coupon list, a row view reused for another ticket can keep the previous ticket's "used" mark instead of showing its own, so a used ticket may look unused. Every row should show the used mark according to its own ticket, whichever view it is drawn into.

The coupon test already checks that a view built for position 0 and reused for position 1 shows that ticket's QR box and click behaviour. It never checks the `imageview_tag` used mark. The coupon adapter probably sets that mark's visibility only on one branch, or only when a view is first inflated. A recycled view then carries whatever the earlier row left behind. The fix belongs in the adapter's `getView`, which should set the mark both ways for each ticket rather than only when it is shown. The same reset-both-ways approach is being applied to the price label in the product list.

For the test, I first complete one order through `user_order_complete` so the list holds a used ticket. Then I reuse row 0's view for row 1 and assert that `imageview_tag` is `VISIBLE` there. The existing QR and dialog-code assertions stay as they are.